The AST node classes carry a large amount of unused generated accessor boilerplate: NoTransform variants, list setters, and a few unused getters. This clutters the API and makes the node classes harder to read and maintain. Trim OutputExpList and its sibling node classes down to the accessors that are actually used, without changing what callers can observe.

OutputExpList today exposes setExpList, addExpNoTransform, getExpsNoTransform and getExpListNoTransform. addExp routes through getExpListNoTransform, which reads getChildNoTransform(0), while getExpList reads getChild(0). As far as I know nothing in the project relies on a rewrite or transform step running in getChild, so the two paths probably behave the same. That makes the NoTransform family dead weight. I'll drop it together with the list setter, and point addExp at getExpList. getNumExp, getExp, getExps and getExpList stay as they are.

The same pruning applies to RangeExp, MatrixRow, FunctionArguments, Matrix, Dot and ArraySubscripts. In those, a few extra unused members go as well, such as getNamedArgument and Matrix's row count, get and add methods. Before deleting anything, I still need to grep for every removed name across the project, including the parser actions, which may call the setters or add methods. A build is the main check. A test should pin down that addExp appends a child that getExp and getNumExp then report.